The go-to-file command looks up its dialog title, instructions and prompt by passing raw string literals to Bundle.get. A typo in one of those keys is only found at runtime. The lookups should go through checked key names so that a mistake fails at compile time. The constructor and null-context handling should also be tidied without changing behaviour.

Right now doit() fetches the palette strings by passing the literals "GO_TO_FILE_TITLE", "GO_TO_FILE_INSTRUCTIONS" and "GO_TO_FILE_PROMPT" to Bundle.get. Nothing checks that those keys exist, so a misspelling or a rename in the resource bundle would quietly break the dialog text. I want to reference the keys as constants on Bundle, so the compiler catches mistakes and usages can be found in the IDE. This only works if Bundle exposes GO_TO_FILE_TITLE, GO_TO_FILE_INSTRUCTIONS and GO_TO_FILE_PROMPT. That still needs a check, and if they are missing they have to be added alongside. I'm leaving helpTopic and the "ide.goto.file" key as literals, since they aren't Bundle lookups.

While I'm in here, the constructor qualifies its own constant as GoToFileCommand.GO_TO_FILE_CMD_ID, which is redundant. The ternaries for workspace and project also carry needless parentheses. Both clean-ups keep the same semantics, and a null context still yields null for both values. A test should confirm that each constant resolves to the same text the old literal did, and that a null context is still passed through to IndexProvider as null workspace and project.